The message centre has no back action of its own: today it closes only when the app broadcasts that it should. Its title also never says how many messages are listed. Tapping back should close the screen, and the title should show the message count, with a plain title when the list is empty.

Right now NotificationActivity closes itself in only one case. Its EventBus subscriber checks for the "busevent_finish_notification_activity" content and calls finish(). Nothing lets the screen's own back control close it, and the title stays fixed however many messages NotificationsFragment lists. Other screens in the app are moving click handling into static handlers that take the owner plus the view. Examples are PaymentMethodLayout and ProductItemView, which use onViewClicked through a shared dispatcher. I'll follow that shape instead of attaching inline listeners, so the wiring works the same way here. I'm adding a static onViewClicked(activity, view) that simply finishes the activity.

For the count I'm adding a static onValueChanged(activity, Integer) that returns kotlin.Unit. It probably gets called as a Kotlin function value from the fragment side. The title starts from the drawer_item_notifications string. A count above zero is appended in parentheses; null, zero or negative leaves the plain title. The fragment and layout wiring that calls these still needs a look. Tests should check that a count of 3 gives the title plus " (3)", that null and 0 give the plain title, and that a click finishes the activity.